The audio list activities each call the shared action-bar, colour-parsing and UI helpers under different method names, and some use names that say nothing at all. Audio71429 calls resolveName, applyActionBarStyle, setupActionBar, handleMenuItem and applyActionBarTheme. Its siblings use getSiteName, getThemeLabel or single-letter names for the same operations. The helper API should have one set of descriptive names, and every activity should call it the same way. That makes the screens easier to read, compare and maintain, and they must keep behaving exactly as they do now.

Audio71429 reaches into several shared helpers. The share text falls back to R.string.listening_to, formatted with ActionBarHelper.resolveName(this, themeId). The track title colour comes from ColorParser.parse("#bebebe"), with IllegalArgumentException swallowed. The action bar is set up through applyActionBarStyle and setupActionBar, and refreshed in onStart through applyActionBarTheme. Menu items that are not handled locally go to handleMenuItem before super. UiHelper.initialize runs in onCreate. The static themeHelper is a ThemeHelper whose resolveTheme(this, "classic") result becomes the third argument of the style call.

None of this is a behaviour bug. The trouble is naming. The other activities call the same helpers as getSiteName, getThemeLabel, applyTitle, handleHomeItem, setUp, or just a. What resolveName returns is used as the name shown in "listening to" text, so getAppName fits. The boolean from the theme helper decides whether home-as-up is used, so HomeAsUpHelper.shouldUseHomeAsUp says what it does, and resolveTheme does not. Audio71430 already calls shouldUseHomeAsUp and applyTheme, and Audio71447 already calls shouldUseHomeAsUp, so I am settling on the vocabulary that some sibling files already use.

I am renaming the helper members themselves and updating every caller. The other option is to keep old aliases around, but that would leave several names for one thing, which is the mess I want to end. In this file the mapping is: resolveName becomes getAppName, parse becomes parseColor, applyActionBarStyle becomes configure, setupActionBar becomes applyTheme, handleMenuItem becomes handleOptionsItem, applyActionBarTheme becomes updateTheme, initialize becomes init, and ThemeHelper.resolveTheme becomes HomeAsUpHelper.shouldUseHomeAsUp. The field keeps the name themeHelper here. Audio71430 and Audio71419 keep that field name too, while Audio71447 calls its field homeAsUpHelper. Renaming fields is outside this change.

Argument order and values stay the same throughout: false and "classic" for configure, and this, actionBar, themeId for applyTheme. The share-text fallback still triggers only when the built text has length zero. The colour call stays inside its try/catch, so a parse failure still leaves the layout colour. The onOptionsItemSelected short-circuit order is unchanged: the local handler first, then the helper, then super. I need to check that each renamed helper method keeps its exact signature. In particular, configure with a boolean third argument must not collide with another overload. Audio71447 also calls ActionBarHelper.getThemeId(Context), which is probably where that file's old single-letter name went.

Beyond the activities visible here, the ActionBarHelper, ColorParser, UiHelper and HomeAsUpHelper classes have to be renamed, and every remaining activity has to be updated so the project compiles. A search for the old names should find nothing left. Compiling is the main check. Beyond that, a test should confirm that the share intent text still falls back to "listening to" with the app name when there is no track title. It should confirm that the action bar gets the same home-as-up and theme settings under the "classic" key. It should also confirm that unhandled menu items still reach the helper before super.